The statement export screen builds a separate wrapper for its column and movement labels, and the view model runs its own export path beside the shared export job. The export should use the one labels type the statement code already has, all the way down to the CSV writer, so there is one export path that is easier to follow and test.

Right now the statement composable remembers a StatementExportLabels, keyed on the context. It holds the localized column names, the balance adjustment text and six az0 formatters, kinds 0 to 5, that name the other side of a transfer, debt or repayment. StatementParts hands it to StatementViewModel.export. That method unwraps it through labels.labels into ExportParams and runs repository.export on the dispatcher itself. The repository's lines already took a StatementLabels, so the wrapper only adds indirection. I'm moving export onto the shared ActionCoroutine/CoroutineJob path, where exportCsv reads the view model's state and content resolver, so the wrapper has no job left. I'll build StatementLabels directly from the same strings and formatters, in the same order, and cast the remembered value to it.

The lines I'm changing keep their logic: the remember is still keyed on the context, and the success and failure texts are still read the same way. I still need to confirm that StatementLabels takes exactly these fourteen arguments in this order. A swapped pair, such as credit and debit or transfer from and to, would still compile but mislabel the CSV. StatementParts' cast also has to change, and so does the az0 comment that mentions StatementExportLabels.of. A test should export a statement and check the CSV header names, the labels on transfer and debt rows, and the success message.